Several functions across the codebase are written as single-expression bodies (`= expr`), while the rest of the project uses block bodies with an explicit `return`. This mix makes the code harder to read and review. Every such function should use the block-body style, with no change in behaviour.

In this file, `getSaveFile` returns a `File` for "pic.jpg" in `context.filesDir` through an expression body. `writeTxtToFile` assigns a whole try/catch as its body. The try writes `content ?: ""` to "<id>-<app_name>.txt" and yields true. The catch prints the stack trace and yields false. Other utilities, the test driver and the test base probably use the same mixed form. I want one style: braces and an explicit return type and `return` everywhere.

For `writeTxtToFile` I keep the try as an expression and return it. I don't scatter `return true` and `return false` inside the branches, because the current shape stays easy to read and the result stays the same. The declared types are unchanged. Inferred ones, such as `exported`, `text`, `getInstance` and `now`, get written out so the block form compiles. Nothing new should be needed for tests. The existing export test already checks the written file and should pass unchanged, which confirms the rewrite changes no behaviour.